In the Umeng/OAID setup inside GameSDKConfig, the local variables have misleading names. The cached OAID read from PrivacyUtils.spHelper sits in a variable called `toast`, and the listener's parameter is just `s`. Anyone reading this code has to work out what these values are. Please give them names that say what they hold: the cached OAID and the OAID that comes back from the callback. Behavior, log output and caching must stay exactly as they are.

Right now the code reads the stored "oaid" string from PrivacyUtils.spHelper into a local named `toast`, logs it, and checks it for null. When it is null and the SDK level is above Build.VERSION_CODES.P, the code asks UMConfigure.getOaid for the value. That callback, `onGetOaid(String s)`, logs the value, writes it back to spHelper under "oaid", and assigns it to mOaid. When the level is P or lower, mOaid is set to null. When a cached value exists, mOaid is set to `toast`. The name `toast` has nothing to do with a toast message and reads like a leftover. The single-letter `s` hides the fact that it is the freshly fetched OAID.

I'll rename `toast` to `cachedOaid` and `s` to `oaid`. The names stay as locals because the code reads them in only a few places within this method. Moving the logic into a helper or a field would go beyond a readability fix. `oaid` in the callback doesn't clash with mOaid or anything else in scope, and the spHelper key string "oaid" is unrelated to the identifier. Log text, the version condition and the null handling stay the same, so nothing else has to change. A quick check that the cached path still sets mOaid, and that the callback still stores and assigns the value, is enough. No new test is needed beyond confirming that the code compiles.